The shared per-user menu-rights array on BankActivity is called charBuffer. The name gives no hint that each character is a '1'/other flag saying whether a menu entry is granted. Every menu screen reads it by numeric index, so a reader has to trace it back to learn what it holds. I want it renamed so its purpose is obvious wherever it is read, including comments and log output that mention it, with no change in which menu entries appear.

Right now MenuSelectionFragment walks its subMenuId array. For each id it takes BankActivity.charBuffer at that index, turns the char into a String and keeps the entry only if it equals "1". The class comment and the comment above subMenuId both refer to charBuffer as well. The same lookup pattern appears in KitsMenuFragment, DepositMenuFragment, LoanMenuFragment, MainMenuFragment, othmenu, MenuFragment, MainActivity's drawer loop, FormServicesFragment.menuRows and index. Renaming the field to menuRightFlags says exactly what it stores: one flag per menu right. I'm doing a plain rename rather than wrapping the lookup in a helper, because the goal is readability with zero behaviour change, and a helper would touch every call site's logic.

Because the field is public static and read from many classes, the declaration on BankActivity needs the rename too. So does whatever code fills it, which I still need to look at. Then every reader has to follow or the build breaks. The compiler will catch missed code references but not comments, so I'm updating those by hand, including the "All Menu Rights" log line in index. The indexes, the bounds assumptions noted in comments (for example, that the array must be longer than 95) and the "1" comparison all stay as they are. A test should confirm that, for a given flag string, each menu still lists the same entries as before.